The sign-up screen has three problems. First, a landline entered as a local number, such as "03-7654321", keeps its trunk zero and is saved as "+972037654321" when it should be "+97237654321". Today only numbers starting with "05" have the zero dropped. Second, a double tap on submit can leave a loading spinner on screen that never goes away. Third, if the device is rotated while the sign-up request is in flight, the late response reaches a destroyed screen and can crash the app. Sign-up should format every local number correctly, show at most one spinner, and survive rotation.

formatPhoneNumber first strips everything except digits, spaces, parentheses and '+'. If what is left is 10 characters or fewer, it treats the input as local and puts "+972" in front. Before doing that, it drops the leading character only when the string starts with "05". A mobile number therefore comes out right, but "031234567" becomes "+972031234567". The trunk zero applies to every local prefix, not just mobiles, so I'll widen the check to a leading "0". Longer input such as "+972501234567" still skips this branch and passes through unchanged. I'll update the doc comment with a landline example so the behaviour is stated where the function is defined.

For the spinner, showLoadingAnimation overwrites loadingDialog with a new SpotsDialog every time it is called, and the field's comment already admits that only the most recent dialog can be dismissed. A second tap before the first spinner appears creates two dialogs, and the first one is orphaned. One option is to block the second tap by disabling the button. But the form is read when the queued work runs, and the button state lives elsewhere, so I'd rather make the dialog itself idempotent: dismiss any existing loadingDialog before creating the new one. That keeps at most one on screen regardless of how the calls interleave. I'll update the field's comment to match.

For rotation, the reCAPTCHA success listener subscribes to userApiController.signup and drops the Disposable. When the activity is recreated, the fragment is destroyed, but the subscription still calls the success or error handler later against a detached fragment. I'll keep a CompositeDisposable on the fragment, add the signup subscription to it, and dispose it in onDestroy before the keyboard is hidden and super runs. dispose rather than clear is fine here because the fragment instance is finished after onDestroy. The reCAPTCHA task's own listener can still fire after destroy, and it would then subscribe into an already-disposed composite. CompositeDisposable disposes anything added after it has been disposed, so that case is covered too.

The edit-details fragment has the same leaked subscription on its updateUser call, so it gets the same treatment. Its failure path also needs to restore the stored details and tell the user. That belongs to the same sweep but is separate from this screen.

The test should enter "03-7654321" and assert that the stored phone is "+97237654321". It should tap submit twice while the server is down and check that the error message appears twice and no spinner is left behind. It should also hold a request open on a slow backend, recreate the activity mid-flight, and expect no crash.